In the background data-loading branch for this screen, every result from SealAction — member-center data, joining a group, joining the SH group, joining ZL, and the shares lookup — is assigned to the local mcData variable through an explicit cast to Object. Since mcData is already declared as Object, these casts are noise: they clutter the code and raise static-analysis warnings. They should go, with behaviour left exactly as it is.

The local mcData is declared as Object and set to null. Then, depending on requestCode (MEMBER_CENTER_DATA, JOIN_GROUP, JOIN_GROUP_SH, JOIN_ZL, MC_TONGSHARE), it gets the return value of a SealAction call: getMCData, addGroupMember, addGroupMemberSH, getMCjoinZlData or getMCTongShares. Each assignment wraps the call in an explicit (Object) cast. Any reference type, or a boxed primitive, can be assigned to Object without a cast, so these casts do nothing at runtime and only trigger redundant-cast warnings. I remove just the casts and keep every call, argument and branch as it is. That includes the fixed group ids "zxt15435502374335" and "zxt15454739937932", the "1" flag, and the fallback when this.mcData.getGroup_id() is empty.

Another option would be to give the local a narrower type. I won't, because the branches probably return different types, so Object is the only shared type. The local also shadows the field this.mcData, which the JOIN_GROUP branch reads through an explicit this. Renaming it would be a bigger change than cleaning up casts, so I leave the naming alone. Nothing else needs to change: the code that consumes the result gets the same Object either way. No new test is needed beyond confirming that the file still compiles and that each request code still returns the same result it did before.